In the monthly memo calendar, a day whose memo had a photo that was later deleted is not marked like any other day with a memo. Instead of the usual memo mark it shows the "no image" placeholder thumbnail, so the calendar looks broken and suggests the memo itself is gone. A day that has a memo should always show the normal memo mark, whether the memo never had a photo or its photo has been removed since. Deleting a photo from the photo manager should not change how the calendar shows that day's memo.

The monthly view draws a small mark next to each day number. The existing check only opens the month with one plain memo on today's date and waits until that day's mark has some drawable. It never looks at which drawable appears. So nothing covers a memo that points at a photo which no longer exists. My guess is that the view picks the mark from the memo's photo when there is a file id. When that lookup fails because the photo was deleted, it probably falls back to `thumbnail_noimage` rather than the ordinary memo mark. I still need to confirm that in the mark-loading code for `MonthlyMemoList`.

The fix belongs where the mark is chosen. A photo reference that no longer resolves should be treated the same as a memo with no photo. I could instead clear the memo's file id whenever `deletePhoto` succeeds. But that only covers deletions made through the photo manager, and photos can go missing in other ways. It also leaves any existing memos with dangling references still broken. Handling the missing photo at display time covers every case. I will also check whether other screens that show memo thumbnails choose the no-image placeholder the same way. They may need the same fallback or may rightly keep the placeholder.

For the test, I add a second memo on a different day of the current month. If today is the 1st I use the 2nd, otherwise the 1st, so it never lands on today. That memo needs a real photo. I write a small JPEG into the service cache directory with `ImageIO`, insert it into `MediaStore` with its path and MIME type, and attach the returned Uri through `addMemo`. Then I delete the photo through `getPhotoManager().deletePhoto(withPhoto.getFileId())` and assert the result status is 1, so the test fails loudly if setup went wrong.

I then check both days in the month grid: today and the other day. For each, I wait for the mark's `ImageView` to get a drawable. Then I use Robolectric's `getCreatedFromResId` to assert it was not created from `R.drawable.thumbnail_noimage`. Waiting per day matters, because the marks probably load asynchronously and one day can be ready before the other. The rest of the flow stays as it is: touching today's cell, opening `MemoList` and finding the "e3 memo" row.

One edge case is a memo whose photo is missing on the same day as another memo that still has its photo. The day should still get a sensible mark, and the fallback must not override a valid thumbnail. I will keep that in mind when changing the selection logic, even though this test does not pin it down.